The SAX handler that parses the quit/print report XML loses data. When the parser splits an element's text across several callbacks, only the first piece is kept, so values such as the printer IP or item names can come out truncated. An element with no text also lets the whitespace before the next tag be stored as its value. Each element's full text should be stored exactly once, and empty elements should store nothing.

Right now `characters()` builds a string from whatever chunk it receives and switches on `currentState`. Per the existing doc comment, each case resets the state to ROOT after that first call. So when SAX delivers an element's text in several pieces, every piece after the first is dropped. If an element has no text, `characters()` is never called for it and its state stays set. The next whitespace chunk between tags then lands in that field, for example through `printerItem.setStrIP`.

I want to collect the pieces while the element is open and dispatch them once, at the close. The simplest way is to reuse the existing switch instead of duplicating its many cases. `characters()` gets a guard flag. When the flag is off, it appends to a `StringBuilder` only if `currentState` is not ROOT, and returns. `endElement()` then calls `characters()` with the buffered text, flag on, inside a try/finally so the flag is always cleared. After that it empties the buffer and forces `currentState` back to ROOT. Resetting there fixes the empty-element case, because the state no longer carries over to later whitespace. Text appended while the state is ROOT is ignored, so whitespace between tags stays out.

One edge case: an element whose whole text was buffered is dispatched only if the buffer is non-empty, so empty elements set nothing. The per-case ROOT resets inside the switch become redundant but harmless. Tests should feed a value split across several `characters()` calls and check the full string is stored. They should also check that an empty element followed by indented siblings leaves its field unset, and that the `tuiInforow` beans still reach the list on close.